Camera DID checking misbehaves in two ways. A DID typed in lower case is refused even when the same DID in upper case would be accepted. For the com.velvalia.app02hd build, the black list does the opposite of its purpose: it lets DIDs through instead of refusing listed prefixes. DIDs should be matched regardless of case, and black-listed ones should be refused.

Today isSupportedDid first calls checkDidFormat. It then compares substrings of the raw string, characters 2 to 4 or 0 to 4, against the sample list, then against the black list or the white list. Because nothing normalises the case, a lower-case DID never matches the list entries, which are probably upper case. The black-list branch is also inverted. It returns true as soon as any entry differs from characters 2 to 4. With more than one entry this accepts almost everything, including listed prefixes. When every entry matches, the loop falls through to the code after the if/else.

I will upper-case strDID once, right after the format check, so the sample, black and white comparisons all see the same form. That is simpler than changing each comparison to ignore case. I still need to check that checkDidFormat accepts lower-case input. The black-list loop will return false on the first entry that matches and true once the loop ends, so the branch no longer falls through. I will update the doc comment to match. Tests should pin down three cases: a lower-case DID is accepted, a black-listed prefix is refused under that package name, and an unlisted prefix is accepted there.